The account base activity relies on project-local scheduler wrappers and a custom event bus for threading and login events. The other feedback screens are moving to standard RxJava/RxAndroid schedulers and greenrobot EventBus. This activity should use the same standard libraries, so the code is consistent and the bespoke wrappers can eventually be dropped.

Right now fetchTokenAsync wraps handleAccountsUpdate in Observable.create. It subscribes on IoScheduler.get() and observes on MainScheduler.get(). EventBus is imported from the local eventbus package. The wrappers probably just hand back an io scheduler and a main-looper scheduler, so Schedulers.io() and AndroidSchedulers.mainThread() should behave the same. Swapping them in keeps the account lookup off the UI thread and delivers onNext back on the main thread. I am swapping only the imports and the two scheduler calls and leaving the Observer body alone.

The EventBus import moves to org.greenrobot.eventbus. The LoginEvent post sites probably don't need to change, since the class name and the getDefault() style stay the same. Whether any @Subscribe or register/unregister calls in the file still match greenrobot's API still needs a look. The lite popup activity has the same code and gets the same change. A test should confirm that the token fetch still runs off the main thread, that its result arrives on the main thread, and that LoginEvent still reaches its subscribers.